Syncing Amazon playlists can hang. When fetching a page fails partway through a multi-page playlist, the sync keeps retrying instead of stopping and reporting the failure. This happens both for a single stored playlist and for the per-playlist track-count refresh. The upsell banner is also looked up with the wrong identifier, so its text and description can be wrong or missing. Sync should stop on the first failed page, and the banner should match its playlist.

In the stored-playlist path I reset nextPageToken and then loop on fetchPage(0, stored.playlistId) for as long as nextPageToken is non-null. The track-count refresh loop uses the same condition. Neither loop looks at page.status. If a fetch fails, fetchPage probably leaves the token as it was, so the loop asks for the same page again and again. I'll add page.status == SyncStatus.Success to both while conditions. The loop then ends on the first non-success page, and in the stored path that failing status is what SyncResult returns. I'm keeping this a simple stop rather than adding retries here. In the stored path I'll also clear nextPageToken after the loop, because an early exit could otherwise leave a stale token for the next sync. The refresh loop may need the same reset, but whatever follows it still needs a look.

In the upsell branch, fetchUpsell is called with url, but the banner belongs to the playlist being built, so I'll pass playlist.uri instead. Tests should check three things: a failing page ends both loops with the failure status, nextPageToken is null afterwards, and fetchUpsell receives the playlist's uri.